Tapping the QQ contact option in the communication dialog crashes the app when no installed app can handle the QQ chat link. That tap should simply do nothing instead of taking down the activity, because many users do not have QQ installed.

Right now the R.id.qq case builds a mqqwpa://im/chat URI with qqSer put in unencoded, then calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in this handler catches it, so the dialog activity crashes. The existing comment even notes this. The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the tap opens nothing.

I could resolve the intent first with resolveActivity, but catching the exception also covers resolution races and keeps the change local. I'm not adding a toast or fallback here. I'll update the comment to describe the new behaviour. qqSer still goes into the URI unencoded, and that stays as it is for now. A test should fire the qq click with no handler registered and assert that no exception escapes and the activity stays alive.